The block-overlap check in BoundingBox2.hasBlocks reports a hit when a box's max face lies exactly on a block boundary. A box that only touches the next block is treated as overlapping it. Only blocks the box actually occupies should count, because this check feeds collision decisions.

Right now hasBlocks starts each axis at floor(min) and loops while the coordinate is at most floor(max). When maxX is a whole number, say 5.0, floor gives 5, so block column 5 gets scanned even though the box ends exactly at its face. A player standing flush against a wall, or pressed up against a ceiling with the box's top face, is then reported as being inside a solid block. The fix is to make the upper bound exclusive at ceil(max). For a fractional max, ceil(max) minus one equals floor(max), so the blocks scanned stay the same. For an integral max, the touching block is skipped.

The same inclusive-floor loop appears in several other box classes, in Java and Kotlin, and those need the same change so they all agree. A test should pin an integral max that no longer hits the adjacent block, a fractional max that still hits it, and a negative coordinate like -0.5. It should also check that a box with min equal to max on an integer now scans nothing on that axis.